The eraser screen has three bugs. In manual mode, the final bit of each stroke never reaches the image, so the saved result and the undo snapshot miss the tail of what the user traced. After more than one stroke, undo or redraw puts the restored image in the wrong place when the view is zoomed or panned. And re-running the banner setup piles a new ad on top of the old one. Erasing should match what was drawn, undo should restore the image exactly where it was, and only one banner should show.

In manual mode, finishStroke extends strokePath to lastX/lastY but never draws that last segment onto drawCanvas. It then copies workBitmap into bitmapHistory, so the snapshot lacks the tail of the stroke. The comment claims the stroke is already on the bitmap, which is only true up to the previous point. I will draw strokePath with eraserPaint on drawCanvas right after the lineTo and before the copy, and fix the comment. Redrawing the whole path with an erasing paint should probably leave the earlier segments unchanged, so I prefer that to tracking a separate last segment.

In reErase, when bitmapHistory has more than one entry, the code clears drawCanvas and draws the newest snapshot through imageMatrix. But snapshots are copies of workBitmap and are already in bitmap coordinates, so the view transform shifts or scales them wrongly. Any matrix left on drawCanvas would make it worse. The single-entry branch already uses a fresh recallMatrix for the source bitmap. So I will reset the canvas matrix with setMatrix(new Matrix()) before clearing and draw the snapshot at 0,0. A test should erase two manual strokes, the second one short and ending on a fresh point. It should check that the last segment is transparent in the snapshot, then zoom or pan and check that reErase restores pixels exactly.

For the banner, the code adds a new AdView to the banner_earser FrameLayout every time it runs. I will call removeAllViews on that container first, matching the same fix in the other activities, so only the latest banner stays.